The audio publish flow for a note's tag stickers still reaches the backend through the old v2 network services config. The rest of the capa code now gets its services from the shared capa.state.api.ApiConfig. AudioPublishManager should go through that same shared config to post the audio list and get back the uploaded audio ids. That way one config serves every caller, and the old v2 services entry point can stop being a dependency here.

Today AudioPublishManager imports ApiConfig from com.app.capa.v2.net.api.services. It builds an "audio_list" JSON from the sticker audio entries and calls getPostService().postFileId(hashMap). It subscribes on ThreadUtils' scheduler, observes on the main thread, auto-disposes unbound, and hands the List<AudioIDBean> to onPostFileIdSuccess. The shared capa.state.api.ApiConfig is getting a static getPostService() that returns AudioApi, and other callers such as AudioTaskProviderImpl are moving their import to capa.state.api as well. So I switch the import to the shared object.

On AudioApi the request method is getAudioList, so the call site changes name. It still takes the same map and still yields a list of AudioIDBean, with file_id and id. Because it is a Kotlin object, getPostService needs @JvmStatic so it can be called from Java in the same static style. I keep the subscription chain and the success and error handling the same. I still need to check that AudioApi's declaration of getAudioList matches the endpoint and parameters that postFileId used. A test should pin down that posting an audio_list map yields the parsed id list passed to onPostFileIdSuccess.